The token-upload service and the other Firebase-using classes call the database through short, opaque names (f_2, d_2, e, a) that say nothing about what they do. They should use the readable public Firebase Database API, so the code is understandable and maintainable. Behaviour must stay the same.

In MyFirebaseInstanceIDService, sendTokenToServer gets a root handle with f_2.a().a(""). It returns early when the stored "userid" is null or empty. Otherwise it walks the path rootchat/production, usuarios, the id, token through repeated e(...) calls, and writes the token with a(...). The names are unclear, so a reader can't tell whether a(...) sets a value or merges a map. I'm switching to DatabaseReference and FirebaseDatabase: getInstance().getReference(""), child(...) for each segment, and setValue(token) for the write. The path and the early return stay exactly as they are.

This has to happen together with MainActivity, ZoneDb, MessageDb and the other files that import the same types. A partial swap would leave mixed imports and probably fail to compile. I need to map each a/b/c/e carefully, because the same short name stands for different calls depending on the type: setValue, updateChildren, addValueEventListener, removeEventListener. A test should confirm that the token ends up at rootchat/production/usuarios/<id>/token, and that nothing is written when userid is empty.